When the older editor uses the crop-with-shape screen, cropping still writes a PNG into the hidden .crop folder and copies the uncropped image into .original. The older editor never reads these files, because it receives the cropped bitmap in memory. Each crop therefore leaves orphaned files in app storage. The older-editor path should return the crop without writing anything to disk.

Right now `done()` always builds a timestamped name, creates the file under `.crop/`, writes the bitmap into it, and swallows any `IOException` with a stack trace. Only after that does it branch on `forOlderEditor`. In the older-editor case it sets the static `croppedBitmap` to `crop`, calls `setResult(RESULT_OK)` and finishes, so the file path is never used. The write happens only because the branch comes after the file work. The `.original` copy the class comment mentions probably comes from the same save step, which still needs a look.

I'll move the older-editor check to the top of `done()` and have it hand over `crop`, set `RESULT_OK`, finish and return early. That keeps the new-editor path unchanged: it saves, starts `MainGifActivity` with "final", then finishes. Adding a guard around the write call would be less clear than returning early. The class comment needs updating to say that no files are written in this mode. In `OlderEditorTest`, the assertion that one crop exists with a matching original should be replaced by one that the `.crop` folder does not exist at all after a sticker is added.